The API callbacks, including the one that decides whether to show the new-data text and sync button on the main screen, implement an opaque interface with single-letter methods like `a(...)` and read the reply through `response.a()`. That makes the handlers hard to read and hard to tie to Retrofit's documented behaviour. They should use Retrofit's standard callback contract, with clear response and failure handlers, and keep their current behaviour unchanged.

Right now SyncStatusCallback implements `l.d_2<BaseApiResponseModel>` and overloads two methods both named `a`. One takes `l.b_2` and `l.u` and reads the body with `response.a()`. The other takes `l.b_2` and a Throwable and only hides `newDataAvailableText`. These names are unclear. They match Retrofit's Callback, Call and Response in shape, so I am moving the class onto `retrofit2.Callback` with `onResponse` and `onFailure`, and reading the body through `response.body()`. Everything in the handlers stays as it is: the null-body check, the 200-and-no-running-DataSyncService condition, and `relFabSync` keeping its visibility on failure. Renaming the methods in place, or wrapping the old interface, would leave two call conventions side by side.

This only compiles if the call sites enqueue a `retrofit2.Call`. So FcmRegisterCallback, AuthCallback, AuthCheckCallback and LoginLoadCallback get the same conversion. The API service interface and the places that enqueue these callbacks probably need a look as well. A test should check three things. A null body changes nothing beyond the existing empty-response path. Code 200 with no sync service running shows both views. A failure hides only the text.